The live-streaming tests in LiveTest are hard to read. The helper that subscribes to a live stream has a clipped name, `sub`, which could be misread as "subtract" or "sub-stream". The reflective `Field` handles in two tests are both called `f`, so a reader has to trace back each time to see which private field is being read or swapped. I want these names to say plainly what they refer to. The tests must keep exactly the same behaviour and assertions. This is a readability cleanup, so that whoever next touches the subscribe, unsubscribe and token-refresh tests can follow them at a glance.

At present LiveTest has a private helper `sub(String url)`. It calls `engine.subscribeLiveStream(url, RCRTCAVStreamType.AUDIO_VIDEO, live())`. `subscribeAndUnsubscribeLive` and `liveTokenFetchedAndRefreshedOnce` use it several times each. Both tests also reach into private state by reflection. One reads `mSubLiveStreams` on the `LiveSubscribeTools` singleton, and the other reads and then replaces `mRevokedTokens` on the `MediaServer`. Each test holds its `Field` in a variable named `f`. The code works. The problem is only that the names say nothing about what they hold.

For the helper I choose `subscribe`. It matches the engine method it wraps and reads naturally next to `engine.unsubscribeLiveStream` in the same tests. A longer name such as `subscribeLive` is possible. But the class is already about live streams, and the other helpers here are short (`live()`, `callback()`, `bobLive(...)`), so `subscribe` fits. One thing still needs a look: whether the class or `RTCTestBase` already has a `subscribe` method with a `String` parameter that this would clash with or shadow. If it does, I need a different name.

I name each `Field` after the private member it points to, `subLiveStreams` and `revokedTokens`. That way each reflective get or set reads like an ordinary field access. This matters most in the token test, where the field is read, then set to a counting `HashSet` stub whose `contains` always returns true, and later set back to the saved `revoked` value. With a clear name, that restore step is plainly visible. The local `kept` and `revoked` names already describe their values, so they stay as they are.

Every call site has to change together: the four helper calls in the subscribe test (counting the empty-URL and `url + "x"` calls), the three in the token test, and every use of each `Field` variable. Missing one would fail to compile, so nothing can slip through quietly. The reflective lookups use the literal strings "mSubLiveStreams" and "mRevokedTokens". Those strings must stay exactly as they are, because they name the real private fields and not my locals.

No new test is needed. What the existing tests should still show after the rename is unchanged. The empty URL and the `url + "x"` subscribe both return `RongRTCCodeParameterError`. The kept list equals `got` and is empty after unsubscribing. With the stub in place, exactly 2 revoked-token checks happen and the result is `RongRTCCodeTokenInvalid`. After the token is revoked, a fresh RTC token is fetched. If all of these still pass, the rename has not changed behaviour.